Several Robolectric UI test sessions each carry their own copy of the same setup: logging jsmith in through DataService, saving the account and making it current, asking the bus for the well list and picking a well by guid, and walking every window for Compose semantics nodes. The copies have already drifted in small ways, such as whether layout runs first and how they wait. Any change to the login flow or the well-list request now has to be repeated in each file. I want one shared way for tests to log in, find a well and collect semantics nodes, so the sessions stay short and consistent.

In AlertsSession's startup, the code builds MainActivity and settles. It then pulls DataService and AuthService from App.objectGraph and takes the first site of the first environment. It calls login with jsmith/drill123. The callback saves the account to databaseService and calls setAccount, and the session waits with settleUntil and checks the result with assertNotNull. After onLoginComplete and the feature-flag wait, it registers an anonymous Otto listener for WellListResponse and posts a WellListRequestedEvent with a limit of 25, an offset of 0 and AutoType.ALL. It waits for the list, unregisters the listener, and picks the well matching WELL_GUID. Its nodes() calls layout() and then walks every shown view under roots(), gathering unmerged semantics nodes from each RootForTest. MemosSession and ReportsTest hold nearly the same code. Those copies use activity.mDataService and mAuthService and their own until helper, and ReportsTest's nodes() walk does not lay out first.

Because each copy is hand-maintained, a change to the login signature, the well-list event or the node walk has to be applied several times. The copies are also free to diverge. The cause is simply that no shared helper exists.

I'm adding a Login object in testutil. Its account() starts the TestServer, reads the app from RuntimeEnvironment, gets the services from App.objectGraph, runs the same login and callback, waits, and throws an AssertionError naming the user if no account arrives. Its well(account, guid) does the bus round trip and returns the matching well. I'm reading services from the object graph rather than from activity fields. That way the helper doesn't need an activity handle, and it matches what AlertsSession already does. For nodes, Screen already provides windows() and texts(), so a Screen.nodes() belongs next to them. AlertsSession's nodes() then becomes a one-line delegation. One thing I need to confirm is whether Screen.nodes() runs layout before walking, since AlertsSession's version called layout() first. If it doesn't, Alerts queries could see stale trees.

There are a few edge cases. In AlertsSession, account becomes a non-null val, so sessionId reads account.sessionId with no `!!`. The well post still goes through app.mBus with WellSelectedEvent(well!!, true), because well stays a nullable session field. A login failure now shows up as an AssertionError with a message instead of a failed assertNotNull, which is still a clear failure. Login.well probably needs to register on the same bus instance the app's services listen on. I should confirm it uses App's bus and not a fresh one. The imports that are no longer needed go away: Bus, Subscribe, RetrofitError, WellListRequestedEvent, Account, LoginResponse, WellListResponse, AuthService and assertNotNull.

MemosSession and ReportsTest get the same treatment: account() for login, well() for the lookup, and the shared node walk. Other sessions in the suite probably have the same copies and should be checked too. For tests, the existing Alerts, Memos and Reports suites should pass unchanged. That shows jsmith still logs in, the well found by guid is the same one, and the Alerts tab still appears once the notification-ui flag has arrived. A failed login should surface as a clear error naming the user rather than as a timeout.